The create-outfit clothing picker types its color, style and four aesthetic filter holders as nullable strings, while the screen and the sibling aesthetic-filter closure treat them as plain strings. The closure's constructor should accept non-null string state so the picker wiring compiles and stays consistent.

This closure reloads the picker using the current replaceSlotTypeFilter, pickerWardrobeId and the color, style and aesthetic filter states. It keeps the MutableState holders rather than their values, so each call reads the latest filters. Today six of those holders are declared MutableState<String?>. The companion closure that sets the four aesthetic values by index is moving to MutableState<String> and writes .value directly. The screen probably creates all these states as non-null strings with an empty default. A nullable declaration here would then either fail to accept those holders or force nulls that nothing produces.

I am only changing the six constructor parameter types to MutableState<String>. pickerWardrobeId stays Int?, because "no wardrobe" is a real choice. The body still needs a check for null handling: any null checks or elvis defaults on these values become redundant. If reloadPicker expects String? parameters, passing non-null strings still works. An empty string now means "no filter", so a test should pin down that empty filters reload the unfiltered list and that a set filter is passed through.